The ConferenceOccurrance schema's mergeFrom and writeTo don't declare that they can throw IOException. Yet the Input and Output calls they make can fail with I/O errors. The same applies to the other message classes. Their signatures should declare this so read and write failures propagate to callers, and the classes compile against the Schema interface.

In ConferenceOccurrance, mergeFrom loops over field numbers from the Input until field 0, sending unknown numbers to handleUnknownField. writeTo skips null fields such as recurrenceId and writes the rest to the Output. Neither method declares IOException, but the readFieldNumber and write calls they rely on probably declare it. That leaves each body unable to let the checked exception through. I could catch and wrap it inside each method, but that would hide real I/O failures behind unchecked exceptions and break with what callers expect. The straightforward fix is to add throws IOException to both signatures.

The same change has to go into every sibling class: JournalUpdated, PeopleAddress, ConferenceRecurrenceData, User, the presence and forwarding classes, and others. The method bodies stay the same. UninitializedMessageException is still thrown as before. I still need to check that IOException is imported in each file and that the callers handle or declare it. A test should round-trip a message with recurrenceId null and check that it stays null.